In AnXinLoginForGPActivity, the password-change request helper takes parameters named fieldname, value and password. These names do not say what they carry. The helper really takes the old password, the new password and a request kind. The names should match what is passed, in line with the other broker login activities, so the code is easier to read and maintain.

Today requestModifyPwd in AnXinLoginForGPActivity has three parameters: fieldname, value and password. It copies them into the name, value and kind fields of a ParamItem and passes that to app.mTradegpNet.sendFundQuery. The third argument is an int that goes into kind. Calling it password is confusing, since paramItem.password already holds the stored trade password. From the sibling activities, the first two are probably the old and new password strings. I want to rename them to oldPwd, newPwd and kind, which are the names DongXingLoginForGPActivity and CaiFuLoginForQQActivity use for the same request.

This is only a rename. The method name, the fields that get set, and the call to sendFundQuery all stay the same. I keep requestModifyPwd as the method name because it already says what it does; the siblings are the ones being renamed away from sendLogin. Callers do not need to change, because only parameter names move. A quick compile check is enough, and there is no new behaviour to test.